The coach club switcher screen wires its club-switch request and subscription cleanup through single-letter calls (m, a, b) whose meaning is unclear. Readers cannot tell what subscribing, tracking or clearing actually happens. Make it readable without changing behaviour.

Right now, when a coach picks a club, the activity calls presenter.view.showSwitching() and starts switchClubAndSync(item.id) with singleIoMain(). It attaches two CoachClubSwitcherAction callbacks, COMPLETED and ERROR, through a method named m. It then hands the result to presenter.subscriptions.a, and onPause calls presenter.subscriptions.b. Judging by how they are used, m is probably the subscribe with success and error callbacks, a adds to a composite, and b clears it. The plan is to use those conventional names: subscribe, add and clear. Renaming in place reads better than wrapping the odd names in helpers. Clear rather than unsubscribe should keep the container reusable after onResume, but I still need to confirm that against the subscriptions type.

Other files probably declare or re-export these methods, so the subscription container and any extension definitions need to agree on the new names. The existing comment in onPause warns that unsubscribing there drops an in-flight switch, so isSwitching may stay true and the loading dialog stays open. That concern still needs its own look. A test should check that a successful switch reaches COMPLETED, a failure reaches ERROR, and the pause clear still removes the tracked subscription.